The junk-clean screen tests only check logic. They start the screen with a bare intent instead of the one the home tile sends, and nothing checks what the user actually sees. A list that slides under the Clean button, or a button with no icon, would still pass. I want the test to open the screen the way a user does, keep a picture of the list and of the result page, and fail when header, list and button overlap or the button has no image. The storage-permission prompt also needs checking: it is shared with the media and chat screens, so it must show the shared wording and not mention chat.

Today the clean test builds `CleanActivity` with `Robolectric.buildActivity(CleanActivity.class).setup()` and no intent. It waits until the button under `R.id.image_view` is visible and has a click listener. Then it works through the `JunkExpandableAdapter`, clicks the button, waits for a `ResultFragment`, and asserts which files are gone and what the description argument says. The button is held as a plain `View`, and nothing checks the positions of the header, list and button against each other. The screen could be badly laid out and the test would still pass.

I want the screen started as a user would start it. So I open it with the intent that the home grid sends when its junk-files tile is tapped, rather than a bare one. If the home tile passes extras or flags the activity depends on, the test now sees them. If the tile's title or wiring breaks, the test fails at the tap instead of silently testing a path users never take. The shared home-tile fixture does this: it starts `MainActivity`, idles the looper, drops whatever the main screen started on its own, finds the tile by title and clicks it. I wrap the call in a small `open()` helper because two tests need it.

For the visual side I switch the class to native graphics mode so a PNG can be saved at two points: once when the list is ready and once on the result page. One catch is that the rows arrive with a layout animation that only advances on drawn frames, and Robolectric does not draw them. If I leave it on, the picture does not show the settled list. So I clear the list's layout animation just before the first screenshot. That only affects the animation, not the layout the assertions measure.

Pictures alone do not fail a build, so I add checks on screen coordinates. The list must have at least one child. The bottom of the header (`R.id.constraint_layout`) must be at or above the top of the list, and the list's bottom at or above the button's top. The button's bottom must not pass the bottom of `R.id.fragment_container`. Holding the button as an `ImageView` lets me also assert it has a drawable. I use `<=` rather than strict comparisons, because touching edges are fine and only overlap is a fault.

The second test covers the storage rationale. I deny `WRITE_EXTERNAL_STORAGE`, make the package manager report that a rationale should be shown, open the screen, and read `android.R.id.message` from the latest dialog. The message must equal the `permission_storage_rationale` string, and, since one wording serves the junk clean, the media pages and the chat clean, it must not contain "chat" in any case. This probably means the string has to exist with neutral wording, and the activity's dialog has to use it. Both still need a look.

Around this, the boost and battery tests move to the same pattern: home-tile launch, native graphics, screenshots and on-screen order checks. The home-tile, screenshot and on-screen position helpers are shared test fixtures. The existing file and checkbox assertions stay as they are, so the clean logic keeps its coverage while layout and wording gain theirs.